On the invite-members list, members I tick get dropped from the selection as I scroll, because every newly built row seems to reset the chosen list. Rows also show the wrong follow label after scrolling: a member who follows you can show "Follow", and tapping sends that wrong action. Selections should last until a new invitation is started, and each row's label should match its member. Cached image files should also not be left open.

In getView, the block that builds a row and attaches its listeners also calls clear() on the application's memberlist. That block probably runs whenever a fresh row is inflated, so scrolling far enough to create a row wipes everything already checked. The clear belongs where an invitation starts. The InviteMembers activity now does it on creation, so I drop it from the adapter and leave the check-change listener to add and remove members. The follow label has a related reuse bug. Only the else branch sets "Follow". When getIsfollowedby() equals "Yes", only the background changes, so a recycled row keeps whatever text it had. The click handler passes followbutton's trimmed text to senddata, so a stale label sends the wrong request. I set "Unfollow" in the "Yes" branch so that each branch sets its own label. The comparison stays case-sensitive.

Two stream leaks are worth fixing while I'm here. The upload's catch block never closes os, so I close it there when it is not null. After the bitmap is compressed to target, fout is never closed, so I close it and widen the catch from FileNotFoundException to IOException, because close can throw. A test should check that checked members survive scrolling, that reopening the screen starts with none selected, and that recycled rows show the label matching each member.